The RecyclerView setup blocks in the OT calendar screen and the customer performance fragment name their LinearLayoutManager variables `layoutManager2`. The "2" suffix suggests a second manager that does not exist, which makes the code harder to read and maintain. Give these variables names that say what they are for, with no change in behavior.

In ActivityCalendarOT, when OT listing data is present, the code hides the no-data layout and shows ListOT1. It clears the recycled view pool, builds a LinearLayoutManager with auto-measure on, and attaches it along with a new MyAdapterListingOT1. The local is called `layoutManager2`, and nothing in that block explains the suffix. I'll call it `layoutManager`, since it is the only manager in this block. FragmentEditCustomerPerformanceFSC has the same pattern in two places for ListCar, and there `carLayoutManager` says which list it drives.

This is a rename only. The constructor argument, the auto-measure call, and the adapter wiring all stay as they are. The one risk is a name clash: I need to check that no other local or field called `layoutManager` is already in scope at that spot in the activity. If one is, I should pick a more specific name, as I do for the car list. A compile check is enough here, along with confirming the list still renders.